Across the adapter and listener code, constructor parameters and fields carry names that hide their meaning. Examples are `pos`, `path`, `show`, `_context`, `_data`, `mList`, and a field called `adapter1` when there is only one adapter. Readers have to map these back to what they hold, and in the case listener `path` is really the image list. I want the constructor parameters named after the fields they fill, and the `adapter1` field renamed to something plain. Behaviour must stay exactly the same. The goal is that these classes read clearly for whoever maintains them next.

`ShareCollectListener` takes `(ItemButtonListener show, int pos, List path)` and assigns each argument to `parent`, `position` and `list`. `path` is actually the list of image URLs, and its first entry becomes the share icon. `show` is the owning `ItemButtonListener`. Everything else in the class reaches the adapter through `parent.adapter1`: the activity, the cases, `enterpriseGuid`. That covers sharing, the login check via `PreferenceUtils`, adding or cancelling a favorite on `collectStore`, and the toast. The local `sharehelper` is also inconsistently cased.

I'll rename the constructor parameters to match their fields and assign them through `this.`. That is the usual Java idiom, and it avoids inventing a third set of names. The field `adapter1` in `ItemButtonListener` becomes `adapter`. Its constructor already takes a parameter called `adapter`, so after the rename the body must use `this.adapter`. The `CollectCaseUtils` construction can read from the parameter directly, since it is the same object.

The same parameter cleanup goes into the other adapters, which currently use underscores or an `m` prefix:
- `EnterpriseAdapter`
- `NewsAdapter`
- `DesignerListAdapter`
- `CommentAdapter2`
- `CompanyAdapter`

In `CommentAdapter2` the null-check on the context now refers to the parameter, not the field. That still means the same thing, because both hold the same value.

Every use of `adapter1` has to change, in both listener classes. Anything else in the project that touches that field still needs a check. Because the field is package-private, the compiler will flag any I miss.

No behaviour should change. A test would only confirm that:
- a share uses the title, the web URL and either the first image or null;
- the collect button toggles the favorite and its selected state when the user is logged in;
- a logged-out user sees the toast and the popup stays open.